In the IFS chooser's designer panel, committing a field that still shows placeholder text ("<Default>" for the step title, or the "no variable specified" text) writes that placeholder into the action as if it were a real value. Placeholders should be ignored, so unset properties stay unset.

The field event handler in AAbstractIFSChooser gets the source component and, if needed, fetches the chooser from getAction(). It then compares the source against each field, such as stepTitleField, and calls setActionProperty with that field's text. Nothing checks whether the text is only the placeholder the designer shows for an unset value, so "<Default>" or the no-variable string gets saved as the stepTitle or variable. I plan to return early, before any property is set, when the source's text equals InstallPanelAction.DEFAULT_STEP_TITLE or ZeroGStrings.getString("Designer.Customizer.noVariableSpecified").

I'm adding a step-title constant in InstallPanelAction equal to defaultValueText and importing JTextComponent. Casting the source assumes every field passed to this handler is a text component. I should confirm that, since a chooser or other component would cause a ClassCastException. A test should check that both placeholder texts leave the action unchanged and that ordinary text is still stored.